The transfers web confirmation screen has fallen out of step with the shared web page base fragment and the status widget it relies on, both of which now expose a different API. The screen should again set up its web view with its own page listener and load the page, with the receipt widget scrolling together with the web content. Analytics tracking and sharing should run once a page URL exists. Accessibility focus must still reach the result banner.

Right now onViewCreated registers WebTypPageListener through setPageListener, loads the URL from buildRedesignServiceUrl, and then calls showWebContent. When no URL comes back, it calls fallbackToEmptyState. When a receipt item arrives, the receipt widget is shown, filled and wired to this fragment as listener, then appended to contentViews. In the accessibility path the status widget is focused, and then viewBinding.resultBanner is cast to DsResultBanner and focused. The base fragment and the status widget have probably been reshaped, so these members no longer line up. I move to the current names: setupWebView takes the listener and sets up the web view. trackAndShare runs after loadUrl in place of showWebContent. The receipt widget goes into scrollableViews so it scrolls with the page rather than sitting in a fixed content area. The banner is now reached through binding.second. That name is unclear, so I still need to confirm it really is the result banner before keeping the DsResultBanner cast.

The null-URL branch should behave as before and still fall back to the empty state without tracking. I prefer renaming at the call sites over adding compatibility shims in the base class. Shims would leave two ways to do the same setup. Other subclasses of BaseWebPageFragment probably need the same migration, which still needs a look. Tests should pin down three things: the receipt widget ends up in the scrollable container, trackAndShare runs only when a URL is built, and the focus event reaches the banner view.